The bean topic model still returns an unclear `n_2` type and chains it with `.c`, while the contract and the other models now use the standard RxJava observable. The model should return that same type and call the topic endpoint RetrofitHelper actually provides, so it matches the contract and compiles.

Right now `getTopicList(page)` calls `RetrofitHelper.getInstance().getBeanTopics(page)`. It applies `RxSchedulers.schedulerTransformer()` and then `resultTransformer()` through a method named `c`, and returns `n_2<ListResult<BeanTopicBean>>`. `BeanTopicContract$Model` is moving to `io.reactivex.Observable`, so this override no longer matches its interface. It has to change in step with the interface. The sibling models are being converted the same way, so I'll follow that pattern rather than wrapping or adapting the old type. I'll use `compose` in place of `c`, and the topic request becomes `getBean(page)`. I still need to check that `getBean` exists on RetrofitHelper and returns an observable whose element type works with both transformers.

The behaviour should stay the same. The page number goes to the request as it is, with no check for zero or negative values. The scheduler transformer is still applied before the result transformer, as the comment says. Presenters that subscribe to `getTopicList` probably need a look to confirm they already expect the RxJava type. A test should check that the page value reaches `getBean` unchanged and that the transformers run in that order.